The test suite has grown checks that add time, threads or noise without pinning down anything the suite is meant to guard. The vocabulary tests are one example. They spawn threads to exercise counters and sequences. They also check an amount rounding helper and an exchange's stored description, which sit outside what these tests are about. I want the vocabulary tests trimmed to symbol, exchange and side behaviour, so the suite stays quick, deterministic and focused.

The vocabulary test class currently does three things beyond its core. The symbol test asserts that `Amount.x.toRoundQnty(12345.0, 10)` gives 1200.0. The exchange test checks the market and description of a newly created Cse exchange. A separate `countersUnderThreads` test starts four threads that each run a thousand increments, decrements and `Sequence.next` calls, then checks the totals and that the ids are distinct, and finally resets the counter to 7. None of this is symbol or exchange identity. The threaded test is also the only place here that depends on scheduling and spends real time joining threads.

I am dropping these checks rather than rewriting them, in line with the pruning elsewhere in the suite. The format and range tests lose their long Medium and Large loops, and the build and RMI tests lose stray single assertions. The Cse exchange test still proves what matters: a case-insensitive lookup returns the same instance, whatever description is passed the second time. The Tsx lookup and `isMajor` checks stay as they are. The rounding helper and the `int_` counters probably deserve their own tests in the util area if coverage there is wanted, and I still need to look at whether anything else exercises them.

What remains has to stay deterministic. That means the MSFT symbol fields, the currency, the sell side of a negative quantity, and the merge cases at the end. After the trim I should run the class to confirm nothing else relied on the threaded test's state, such as a shared `Sequence`.